The recharge history filter bottom sheet misbehaves when its network calls fail or return nothing. If the sub-category request fails, the user sees no message and the spinner keeps stale entries. If the main-category response has no body, the dialog can crash. Pressing search while a spinner is still empty can also crash. The "from" and "to" date pickers also let the user pick a "to" date earlier than the chosen "from" date. The dialog should show an error when loading fails, always send a usable search, and not allow an inverted date range.

Today callSubCategory opens a progress dialog and, on response, fills subCategoryHistoryData and the sub-category spinner only when the parsed body is present. When the body is null nothing happens. onFailure only dismisses the progress dialog, so the spinner keeps whatever the previous main category loaded and the user gets no feedback. This matches the method's own comment, which says a failure shows no message. The main-category callback checks only that response is non-null and then dereferences response.body(), which can be null on an error response. Its onFailure is also silent.

For the sub-category call I want one failure path for both real failures and a null body. So in the response branch, when subCategoryHistory is null, I delegate to onFailure(call, null). onFailure then dismisses the progress dialog, replaces subCategoryHistoryData with an empty list, sets a fresh ArrayAdapter with R.layout.simple_spiner_item on mSpinnerSubCatagary, and shows a Toast. Emptying the list matters. Otherwise the search would post a sub-category id that belongs to a different main category. I'll update the method comment to say this. For the main-category call I tighten the guard to also require response.body() != null and add the same Toast in onFailure. I use mContext there and getActivity() in the sub-category one. Both should be non-null while the sheet is showing, but a late callback after dismissal still needs a look.

The search click reads categoryData.get(position) and subCategoryHistoryData.get(position). With an empty adapter, getSelectedItemPosition() returns -1 and get throws. I'll read both positions first. For a negative position I send a fixed id: "4" for main and "0" for sub. That is meant as the "Select" placeholder id, and the comment I add says so. I still need to confirm that these are really the placeholder ids the loaders insert first, since the list-building code is only partly in view. I read the positions before getDialog().dismiss() to keep them from changing during dismissal.

For dates, the "to" picker only calls setMaxDate(myCalendar) inside the SDK_INT >= 11 branch. When the from field is non-empty, I'll also call setMinDate(myFromCalender). This assumes myFromCalender holds the chosen from date, which it probably does when that field is set. If the field is empty there is no lower bound, as now.

Tests should cover these cases. A failed or null-body sub-category response leaves the spinner empty and shows the toast. A null-body main-category response doesn't crash. Search with empty spinners posts "4" and "0". The to-picker rejects dates before a chosen from date but is unrestricted when none is set.